The race screen has three small defects. Starting screen positions overflow for higher racer indices. Racers move the wrong distance after a tick's last event. One error check tests the wrong variable. Racer positions and error flags should be correct.

In the racer setup loop, racerScreenX[j] casts the scaled long product to int and only then shifts right by 8. The product is (j * 800L) << 8 times scaleFactor, so for larger j or scale the high bits are lost before the shift. I move the cast outside so the shift happens in long and only the final value narrows. In the event loop, the segment after the last event runs for elapsed - eventAge. There, eventAge still holds the length of the previous segment, not the time already used, so advancePositions gets the wrong span. The comment says the rest of the tick is used, which is remaining, and the non-final branch already caps against remaining.

The third fix is in the error check guarded by c2. It tests spilli > 0, but the intent is probably spillx. The names are unclear, so I still need to look at how spillx is set. Tests should cover a large j's starting X, total distance across a tick that has events, and errNum when only spillx is positive.